Error and network messages across the app's screens are shown through two different toast helpers on the base activity, so the same kind of message can look or behave differently depending on which screen raised it. The customer service screen and many others use the secondary helper. All of these messages should go through the standard toast, so users get one consistent experience.

In this activity, four places call showToast2. One is the customer info callback: on a non-success status it calls handleLoginExpired and then shows the server's log text. The other three fire when isScreenValid fails and show the network_connect_error string. That happens when a frequent question is tapped and in both tag click listeners. The same pattern appears in the integral exchange, temperature and health history, family band, message, search, tumour history, electronic archives and value-added service screens. There, each isScreenValid failure and each non-200 response message goes through showToast2. The fix is to switch every one of these calls to showToast, keeping the same text.

I could instead make showToast2 delegate to showToast inside BaseActivity. That would leave two names that mean the same thing and invite new callers of the secondary helper. Renaming at the call sites keeps a single entry point. Nothing else in these branches should move. handleLoginExpired keeps its place relative to the toast, hideLoading still runs on both paths, and the early returns after a network failure stay. Other callers of showToast2 in files I haven't gone through still need a look before that helper can be dropped. A test should check that each error path shows exactly the same message through showToast as before.